The ad adapters report show, reward and revenue events through a class in the `kotlin.collections` package, `SetsKt__SetsKt`, calling its methods `h` and `s`. That class name has nothing to do with analytics, and it hides where event reporting really goes. Every ad adapter, `RewardVideoAdapter` among them, should report through the project's own stats logger under `com.beltanex.log`. Event names and payloads must stay the same.

Today `RewardVideoAdapter` imports `kotlin.collections.SetsKt__SetsKt` and uses it in three places. `onReward` calls `h` with a decoded event name and null extras after setting `isRewarded`. The show callback calls `h` after posting the `AD_ON_SHOW` event. `reportAdInfo` calls `s` with the filled-in info object before the `AdRevenueTracker` calls. The package name doesn't match what these calls do, and it ties stats reporting to a class whose purpose is unclear. I'm pointing them at `com.beltanex.log.TYFStat`, which probably exposes the same `h(String, Object)` and `s(String, Object)` shape. The call sites only swap the receiver, and arguments and order stay the same. I still need to confirm those signatures, especially that `h` accepts a null second argument.

I'm only swapping the import and the receiver. I could add a wrapper or rename the methods, but that would touch every adapter's logic. The same edit has to go into the other adapters: both interstitial managers and adapter, `AppOpenAdManager`, `MaxNativeAdHolder`, `RewardVideoAdManager`, `RewardVideoAdController`, plus any remaining references elsewhere. Then the old import can go everywhere. A test should check that reward, show and revenue callbacks each hit `TYFStat` with unchanged names and payloads, and that the revenue trackers still run afterward.